FixedMap is supposed to be the app's immutable map under another name, but today it is only a ForwardingMap wrapper. Code that expects the app's ImmutableMap type (alxs) will not accept a FixedMap. FixedMap should itself be that immutable map, so callers can use it anywhere one is expected.

Right now FixedMap extends Guava's ForwardingMap<Object, Object>. It keeps the ImmutableMap it is given in a private field and returns it from delegate(). Reads go through to that map. Mutators probably reach the ImmutableMap and throw there. The trouble is the type: a FixedMap is a Map but not an alxs, the app's renamed ImmutableMap. So it cannot be passed where an alxs is needed, and it cannot get that type's behaviour without forwarding each method one by one.

The fix is to have FixedMap extend alxs directly. Its package-private constructor then hands the ImmutableMap to super(map), and the field and delegate() override go away. ExecutorScheduler is being reworked the same way, extending the app's Scheduler rather than wrapping RxJava's, so the two classes stay consistent. I still need to check that alxs has an accessible constructor taking an ImmutableMap<Object, Object>. I also need to check that the factory methods below, such as the key/value-pairs one that throws IllegalArgumentException on a repeated key, still compile and behave the same. A test should assert that a FixedMap is an instance of alxs and can be passed where one is expected. It should also check that a repeated key still throws IllegalArgumentException.